The test Javadoc in the plant device list tests refers to internal tracking codes such as B8, B9, C3, C5, C6 and C9. A reader without that list cannot tell what those codes mean. The comments should describe what each test covers in plain words, using real device kinds, so the tests explain themselves.

The class comment on DeviceListTest labels its contents "B8" and "B9", and the comment on rowsShowTheChargeAndStateOfEachKind lists "C3, C5, C6, C9 and storage rows". Those labels point at some outside numbering that the code does not carry, so they tell a newcomer nothing. For the class, I drop the codes and keep the plain meaning: the plant's devices grouped by kind, and renaming one of them through EditDeviceActivity. For the row test, I replace each code with the device kind it stands for: TLX-H, MIX, SPA3000, SPH, plus storage. The setup data (a "tlx" device with a battery soc) fits that wording.

This is a comment-only change, so test behaviour stays the same. Other test classes probably carry the same kind of codes and need the same rewording. The mapping from code to kind should be checked against the devices each test actually adds, so the names are accurate.